In PieXun_Aty, the two failure paths of the list request each carry their own copy of the same recovery steps. Both stop the pull indicators, step the page counter back so the next load-more retries the failed page, and show the "暂无内容" hint in place of the list when nothing is loaded. Keeping them separate risks the two drifting apart. Both failures should keep behaving exactly as they do now, with one shared definition of that recovery so it stays consistent.

Right now the onFailure callback and the other failure branch further down each post a runnable to the UI thread. Each runnable returns early if seq no longer equals refreshSeq. Otherwise it calls finishPull() and, when the requested page is greater than 1, sets PieXun_Aty.this.page back to page-1. If list is empty, it also makes tv_hint_txt visible with "暂无内容" and hides lv_train_list. The only difference between the two is the toast. onFailure checks CommonUtils.isConnected to choose its message, and the other branch always shows "请求失败". That means the shared block is the part to pull out, while the toasts and the stale-sequence guard stay at each call site.

I'll add a private loadFailed(int page) on the activity that does the finishPull, page rollback and empty-list hint, and have both runnables call it. Taking page as a parameter matters because the callback's page is the requested page, which can differ from the field. The field assignment becomes this.page, since the method now runs on the activity itself. Keeping the seq check outside the helper leaves each runnable to decide whether it is stale before doing anything. A test should pin down a few cases. A failed page 1 leaves page unchanged. A failed page n>1 rolls back to n-1. An empty list shows the hint and hides the list, while a non-empty list stays visible. A superseded request does nothing.